The shared composable content class that takes a selected MutableState and an int kind has a meaningless numbered name, ContentLambda2. That makes its call sites hard to read. It should carry a name that says what it is. Every place that builds one should use that name, and nothing about what they render should change.

Right now the item list builds its first header entry by wrapping a ContentLambda2, built from $searchQueryState with kind 2, in a ComposableLambdaImpl. The same class also appears in the item list mapper (kind 3), in the items screen's rememberComposableLambda (kind 0), and in the report item content (kind 1). The class holds only a MutableState named selected and an int kind, so the numbered name says nothing at any of these sites. The OptionKeys table is being moved off numbered lambdaN names in the same way, toward names like searchLabel and addItemText.

I am renaming the class and its constructor to SelectedStateContent and leaving the fields and argument order as they are. Every constructor call has to follow: this file, the mapper, the items screen and the report item content. The ComposableLambdaImpl keys and the kind values stay exactly as they are, so composition identity does not move. The header order also stays the same: the search entry first, then the listState and bestPlaceState pair. A test should check that each kind still renders the same body and that no reference to the old name is left.